The custom views still wrap their `findViewById` lookups in explicit casts, such as `(ListenerEditText)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant and cause lint warnings. The casts should be dropped so the view setup code is cleaner, without changing behaviour.

In `XInputView`'s setup, each field (`mEdtComment`, `mTvCount`, `mLLCommentLive`, `mBtnSend`, `mRlBody`) is assigned from `findViewById` with an explicit downcast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am removing them there, and doing the same in `FloatButton` and in `VerificationCodeView`'s `mEt`. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I am leaving the casts where the result is passed as an argument rather than assigned, as in `mTextViewList.add((TextView) findViewById(...))`. There the target type may not be inferred cleanly, so the cast still does work. Nothing new needs testing. The existing screens should inflate and bind exactly as before, and the build should compile against the generic `findViewById`, which probably means compileSdk 26 or later.